Saving a list of changed EPG batch records through the batch update path does not reliably update the stored rows. Each record's channel list, start time, duration, last-loaded time and region should be written to the row with its batch id, so that refreshed program data persists.

The update loop acquires a statement from `adapter`, calls `adapter.bind(_stmt, entity)` for each `BatchEntity`, and runs `executeUpdateDelete` inside a transaction. The UPDATE statement of `__updateAdapterOfBatchEntity` needs seven parameters: six column values, then `batchId` again for the WHERE clause. The generic `bind` call probably does not fill the statement in that layout, so rows are not matched or get the wrong values. I will keep the loop and the transaction handling as they are, and replace only the per-entity binding with a private helper that follows that adapter's order. It binds `batchId` at positions 1 and 7, `channelIds` as CSV through `__converter.toCsv` at 2, the three longs at 3 to 5, and `regionId` at 6.

The nullable fields need care. A null `regionId` binds null. A null `batchId` binds null in both places, and a WHERE clause with a null parameter matches nothing. The helper must stay in step with the adapter's SQL, so I still need to check that statement's column order by hand. A test should insert several batches, update some with new field values including a null region, read them back, and confirm that only the targeted rows changed and each column holds the right value.